The invoice and history tests each carry their own copy of the same "scroll the service-type tab into view, wait, then check it is fully visible" steps. The copies can drift apart. The check should be written once in the shared test driver so both tests behave the same, and future tests can reuse it.

In the invoice test, I find the tab button for a service type in the EbServiceTypeView. Then I call requestRectangleOnScreen with a Rect covering the whole button and idle for 500 ms. After that I take getGlobalVisibleRect and assert that the visible width equals tab.width and that the text fits on one line. The history test repeats the same four lines for tabs.getChildAt(2). I am moving the scroll, idle and visibility part into AppDriver as a helper that returns a Boolean. The lineCount check stays in each test because it is about layout, not visibility. This keeps the assertion readable in one line.

I could instead write a custom assertion that throws, but returning a Boolean lets callers combine it with other conditions, as both tests do. The helper keeps the same behaviour: immediate scroll, 500 ms idle, width-only comparison. Height is still not checked, as before. The Rect import moves from both test files into AppDriver. Both tests should still pass unchanged, and that confirms the refactor keeps behaviour.